The event dispatcher in `MessageDisplayer.invoke` calls `AnalyticsListener` methods by short names such as `D`, `x`, `r` and `h`, and reads `videoSize.a`. These should use the listener's and `VideoSize`'s descriptive names so the callbacks resolve properly and the code is readable. `invoke` should also stop accepting a nullable listener, since it is cast to `AnalyticsListener` right away anyway.

Today `invoke` takes `listener: Any?` and casts it straight to `AnalyticsListener`. It then branches on `kind` and forwards `primary` and `secondary` to single-letter methods. For kind 9 it calls `D` with a `VideoSize` and reads the width through field `a`. Kind 11 goes to `x` with `PlaybackParameters`, kind 15 to `r` with `Tracks`, and the fallback goes to `h` with `Metadata`. From the argument types, these are probably the video-size, playback-parameters, tracks-changed and metadata callbacks. So I'm mapping them to `onVideoSizeChanged`, `onPlaybackParametersChanged`, `onTracksChanged` and `onMetadata`, and reading `videoSize.width`. Branches whose meaning is still unclear (`d`, `G`, `s`, `u`) stay as they are, because I would only be guessing at their names.

The parameter becomes non-null `Any`. A null listener would fail at the cast anyway, so the non-null type states the real contract. This has to match the supertype's `invoke` signature, and every implementing class and caller needs a look. The listener interface and `VideoSize` must actually declare these names. Other files are being renamed in the same effort, so those declarations probably change alongside. A test should dispatch each of kinds 9, 11 and 15 plus the default case to a fake listener and assert that the matching named callback receives the same event time and payload.